The String parameters on the branch factory methods are mislabelled. On the output-port factories (primitive, complex and Java-native) the string is called `name`. On every `newControlFlow(target, String)` variant it is called `sourceBendpointSequence`, and the Javadoc says the same. In both cases the string is the identifier the new element should get. Callers reading the signatures or IDE hints are led to pass a display name or bendpoint data. The signatures and their comments should say plainly that the string is an id, consistently across the branch and data-flow-source interfaces.

The interface declares, for each output-port kind, overloads with and without a leading String. The primitive overloads take only a position and optional size. The complex and Java-native ones take an EObject type first. Today that String is called `name`. The ControlFlow factories follow a fixed three-method pattern per target kind: `canNewControlFlow(target)`, `newControlFlow(target)` and `newControlFlow(target, String)`. That pattern repeats across many SIB kinds, `EventListener` and `NativeFrontendSIBReference`. There the String is called `sourceBendpointSequence`, and the block comment above the pattern describes the third method as taking "a sourceBendpointSequence string". The value is really the id of the element being created, so both labels mislead. `sourceBendpointSequence` is the worse of the two, because it suggests geometry data.

Java parameter names are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, so no caller has to change. That makes renaming in place the right fix. I could keep the old names and only correct the Javadoc, but IDE parameter hints and generated implementations would still show the wrong word. Adding new id-specific methods would double an already very large surface for no gain. So I rename every such parameter to `id` and fix the comments that describe it.

Two comments need attention. The one on `newPrimitiveOutputPort(String, int, int)` warns that a null argument has to be cast to String to select that overload over the four-int one. That was never true, since no other overload takes three arguments, and only "null name" becomes "null id". The pattern comment over the ControlFlow triples should say the third factory takes an id string. The nearby comments about wildcard lists and about static-type dispatch to the `SIB` overload are unaffected and stay as they are.

The same mislabelling appears in the sibling interfaces. BranchBlueprint, Branch and DataFlowSource all use `name` on their port factories and on their ControlFlow variants, so they need the same rename and comment wording for the family to read consistently. In Branch, some four-argument complex and Java-native overloads with the String in second position still say `name`. This pass only touches the six-argument ones there, which is worth a second look later. Implementing classes name their own parameters independently, so they keep compiling either way. I still want to check that each implementation actually uses this string as the element's id. If any treats it as a display name or as bendpoint data, the rename would document behaviour the code does not have.

The edge cases are about overloads rather than names. A String that is null, or an argument whose static type matches several target interfaces, resolves exactly as before, because only names change and no types or arity do. I also need to make sure no caller depends on parameter names reflectively. That would only matter if the project compiles with parameter-name retention and something looks the names up, which I think is unlikely but should confirm.

A test cannot usefully assert a parameter name. It should instead fix the behaviour the new names promise. Creating a primitive, complex or Java-native output port with an explicit id string, and a ControlFlow via the `(target, String)` variant, should produce an element whose id equals the string passed. A second case should pass a null String through the three-argument primitive overload, to confirm it still selects that overload and does not fail to compile as ambiguous.